Across the insurance, card, credit-line and FASTag screens, SharedPreferences files are opened with a bare literal 0 as the mode argument. Readers have to know, or trust a scattered comment, that 0 means private mode, and those comments ("Mode 0 is Context.MODE_PRIVATE", "0 - for private mode") exist only to explain the magic number. The web-view fragment for the ICICI life insurance flow is one of the worst offenders, with nearly every preferences lookup written this way. The mode should be expressed by its named constant everywhere so the intent is self-evident and the explanatory comments can go.

In the life-insurance web-view fragment, onCreateView opens "User_Details" with mode 0, and a comment above it says mode 0 is Context.MODE_PRIVATE. The data-gathering helpers all do the same with a bare 0. These are callApi for "JwtTokenDetails", getNationality, getHealthDetails, getPrevPolicyDetails, getPolicyDetails, getNomineeDetails, getLADetails, and getProposerDetails, which takes its file name from the policyHolder argument. Nothing is wrong at runtime. The constant's value is 0, so passing the literal behaves the same. The trouble is readability and consistency. Some sibling code, such as the nationality fragment's User_Details lookup, already uses Context.MODE_PRIVATE, while neighbouring calls use 0 with a trailing comment.

The fix is to replace every literal 0 mode argument with Context.MODE_PRIVATE. The comment that only existed to decode the number then comes out. The fragment currently imports android.app.Activity and android.content.SharedPreferences but not android.content.Context, so that import has to be added. I could wrap the lookups in a small helper that hard-codes the mode. That would touch more structure than the problem calls for, and each call site already reads clearly once the constant is spelled out. Keeping the same call shape also keeps the mechanical edit easy to review across many files.

The same sweep covers the other screens. The Classic OTP fragment reads HealthDetails, User_Details, LA_details and Proposer_details. The Classic nationality fragment writes Nationality, LA_details, Proposer_details and PolicyDetails, and there the trailing "0 - for private mode" comments get dropped. The Classic policy-details fragment, the credit-line share-profile fragment and the physical-card address fragment also change. In the address fragment I keep the useful half of the comment, the part noting that the "tkntkn" token comes from PersonalDetails, and drop the mode explanation. FastageFragment opens BBPSDetails, PersonalDetails, Avanue and Motorinsurance and loses both kinds of mode comment. Each file that lacks the Context import needs it. The nationality fragment evidently already imports it, because it already refers to Context.MODE_PRIVATE. I still need to check whether FastageFragment imports it. Other files across the project probably have the same pattern, and a project-wide search for getSharedPreferences calls with a literal 0 should find them.

Edge cases are minimal because behaviour is unchanged. I must not alter file names or keys in passing, since "LA_details", "Nominee_Details" and "PrevPolicyDetails" are shared between writer and reader fragments, and a typo would silently split the data. The getProposerDetails call uses a variable file name, and it stays that way. The local SharedPreferences variables that shadow the sharedPreferences field in callApi, getHealthDetails, getPrevPolicyDetails and getProposerDetails are left as they are, because this is not a behavioural cleanup. The FastageFragment editormotor assignment taking fcmpref.edit() looks odd, but changing it would be a behaviour change, so I keep this sweep limited to the mode constant.

Only comments whose sole job was to explain the 0 get removed. Surrounding comments stay, such as the notes about the Self policy and about default values.

For verification, a compile is the main check. Every touched file must resolve Context. A quick manual pass through the insurance flow should confirm that values written by the nationality and policy-details screens are still read by the web-view fragment. A lint or static check that flags literal mode arguments to getSharedPreferences would keep the pattern from coming back.